The event detail rendering code keeps adapter objects in one-off local variables, such as thumbnailAdapter_0, eventBannerAdapter_0 and relatedEventAdapter_0. Each is used exactly once, on the next line, to set an adapter. These throwaway names with numeric suffixes add noise and make the rendering logic harder to read. I want this cleaned up so each adapter is created where it is handed to its RecyclerView. Behaviour must stay exactly the same: the same adapters, the same arguments and the same visibility handling.

In the renderer there are three places that build an adapter into a local and set it on a list on the next line. One is the thumbnail list, act.binding.subImageList with a ThumbnailAdapter over eventImageUrlList. Another is the banner's secondary RecyclerView with an EventBannerAdapter built from the banner view's context, btnImgList and adPositionCallback. The third is the related-events recycler with a RelatedEventAdapter using act.relatedEventListener. None of those locals is read again, so inlining the constructor into setAdapter is a pure readability change. Evaluation order does not change either, because the constructor still runs before setAdapter.

I will leave the surrounding structure alone on purpose. The eventBannerView_0 and btnImgList locals stay because they are still referenced. The null and size checks that pick between setting an adapter and hiding the view with View.GONE also stay, as does the existing comment about getRelations() being checked again. Changing any of those would be a behaviour question and is out of scope. The same tidy-up of pointless temporaries is happening in sibling listener classes, and one of them drops an import that becomes unused. I should check whether any import in this file becomes unused. Probably none does, since the adapter types are still constructed here.

No new test logic is needed. Existing rendering tests, if any, should still show the same two outcomes. With non-empty image, banner and relation lists, each RecyclerView gets an adapter of the expected type. With null or empty lists, the matching view is hidden.